Progress and exit-confirmation dialogs force each localized text from the resources to a String before showing it. If a string resource carries markup such as bold, the app could crash, and styling cannot reach the dialog. The dialogs should show resource text safely and keep its formatting.

In this activity, the download and sending progress dialogs are built on `getParent()`. Each one takes its message from `res.getText(...)` and casts the result to String. `getText` returns a CharSequence. For a plain resource that is a String, so the cast succeeds today. For a resource with styling tags it is probably a Spanned object, and the cast would throw ClassCastException when the dialog is built. `ProgressDialog.setMessage` already accepts a CharSequence, so the cast adds nothing.

I could switch to `getString()`, but that drops any spans. Passing the CharSequence straight through avoids the exception and keeps formatting. Plain strings behave exactly as before. The same cast appears in the other activities' progress dialogs and in the tab hosts' exit dialogs: message, title, and positive and negative buttons. The `AlertDialog.Builder` methods used there accept CharSequence too, so they all need the same fix. A test should give one of these resources styled markup and check that the dialog opens without an exception and renders the styled text.